The "I want to buy" fiat fragment has drifted from the shared list conventions that its sibling screens are being moved onto. It attaches paging load state through an old per-module helper. It assigns the view model's load state as a plain property. It styles its divider with the old color setter and an integer height. It starts the list load through a view-model method of its own, not the shared list-loading coroutine the sell screen uses. The buy screen should follow the same conventions as the others, so that load, refresh and divider behaviour stay consistent and one set of helpers can be maintained.

Right now FiatIWantToBuyFragment hooks paging load states to the swipe refresh through addLoadStateListener from the loadstate package. It sets itemViewModel.loadState directly to PULL_DOWN_REFRESH on swipe, to LOADING after login success, and to LOADING when the currency filter changes. It configures SimpleItemDecoration with setColor and an integer dividerHeight. It starts loading by calling itemViewModel.loadAdList() inside viewModelScope. The sell fragment, the invalid-orders screens and the quick-zone view model are being moved to one set of conventions, and this screen should match them.

I'm switching the listener to adapter.addCommonLoadStateListener(this, binding.swipeRefresh), the same call the sell fragment and the invalid-orders screens now use. Load-state writes go through setLoadState(...), the same way QuickZoneIWantToBuyViewModel now does it. That probably means the base view model no longer exposes a writable property, so every assignment has to change, including the one inside the filter callback that runs with the view model as receiver. On the decoration I use setDividerColor, and I set the thickness through dividerWidth as a Float. I write it as (1.dpToPx()).toFloat() because this file already imports the function form of dpToPx, though dpToPxFloat from app.throttle would also work. For the load, I call ItemFiatIWantToBuyGetListCoroutine(itemViewModel)() from fiat.coroutine, still inside viewModelScope. That keeps the existing point that a view teardown doesn't cancel the request. It also matches how the sell screen invokes ItemFiatIWantToSellGetListCoroutine.

I still need to check some things. The coroutine has to do what loadAdList did: submit paging data using requestBody, including the amount and paymentId fields that the filter callback fills. The only change in the filter callback is the load-state setter. The divider should look the same, since 1dp is just carried as a float. The old loadstate import goes away, and loadAdList may become unused in the view model. I'll look for other callers before I remove it.

A test should check three things. A swipe refresh and a login-success refresh each set the expected load state and call adapter.refresh. The spinner stops once the paging load finishes. A filter change still reloads using the updated request body.